The Lines 2 demo puzzle list provider no longer builds against the current puzzle DAO and demo puzzle model, whose accessor and field names have been unified across games. It should compile again and keep producing the same demo puzzle list with the same solved and open states.

Right now the provider reads the solved and unlocked id streams from the Lines 2 puzzle DAO as properties, combines them with `combineLatest`, and builds each `DemoPuzzle` with a `puzzleState` argument. The DAO now exposes those streams as getter methods, and the model field is now called `state`, so both call sites break. The same rename is spreading through the Memory Eclipse provider, the selector view models and the Lines 2 coordinator. I'd rather follow that than keep old property names around as aliases on the DAO, which would leave two spellings for one thing.

The behaviour has to stay exactly as it is. The argument order to `combineLatest` must stay solved first, then unlocked, because the `BiFunction` lambda binds its parameters by position. The `when` must still test the solved list before anything else, so an id in both lists shows as SOLVED and not OPEN. A test should pin that down, and also check that nothing is emitted until both streams have produced a value.